The effect factory is out of step with the effect classes it builds. Those classes have had their fields renamed, for example AddDamageBuffEffect now works from bonusPercent and rate, but the factory still assigns the old names: buffDuration, levelInfo, scale, label, dps, playerDps, endTime, cappedValue and others. The build breaks on this file, and no pooled effect can be configured. The factory should fill each effect's current fields with the same values it passed before, so every obtain method behaves as it did. Its doc comments should also name the fields that are really written.

Each obtain method in EffectFactory takes an instance from obtainPooled and writes its arguments straight into public fields. The effect classes have been renamed in a broad pass. The same pass probably touched the line helper that BattleScene now calls as getLineOffset. The assignments here still use the old names, so nothing compiles. AddDamageBuffEffect shows the pattern most clearly: its damage logic now reads bonusPercent and rate, and the factory still writes dps and playerDps. I think the cause is simply stale names, not a change in behaviour, so the fix is to point each write at the field that now holds the same meaning.

I could add alias fields or setters under the old names to the effect classes, but that puts two names on one value. It also works against the renaming, which is why I keep the classes as they are and change only the factory. The mapping I have in mind is as follows. AddSpeedBuff's buff length goes into duration2, and RageBuff's into duration3. The six cloud effects store the LevelInfo in sprite. BuffLabelEffect uses amount and text. ReviveEffect uses fadeRate and petHealRatio. FlashEffect's scale goes into amount. SealSkill takes scale and rate as offsetX and offsetY. AddDamageBuffEffect uses bonusPercent and rate. TaijiSwordSkill takes dur and scale as offsetX and offsetY. The two action builders store endTime in duration4 and duration5. GoldenBubbleSkill's capped scale lands in interval. Before I commit, I still need to check each class to confirm that the target field exists and that the effect's own update code reads it the way the old field was read.

Several comments promise what a field does not touch, so they need care. obtainHealGlow and obtainHealWave still must not write the plain duration field. obtainWaveSprite still leaves the base duration alone, even though dur now lands in offsetX. I am rewording those comments to name the new fields. I am also updating the ReviveEffect note about where s and t go, and the capped-sprite comment, so the docs do not go stale again.

Some lines have to stay exactly as they are. In obtainAimedShot, speedX, speedY, duration and sealLevel keep their arguments. The action builders keep offsetX, offsetY and timeLeft set to the start time. obtainLabelSprite and obtainLabeledPulse still set duration directly. The cap in obtainCappedSprite stays Math.min(0.9f, scale), so 1.2 becomes 0.9 and 0.5 stays 0.5, with no lower bound. Only the destination field changes.

Other callers outside this file probably use the same old names, such as whatever reads ReviveEffect or GoldenBubbleSkill. They will need the same treatment, and I will find them through the compiler, not assume they are done. Because instances are pooled, I also want to confirm that each effect's reset clears the renamed fields, not fields that no longer exist. Otherwise a reused effect could carry over a stale offset or duration.

Tests should check, for each obtain method, that the argument values land in the expected fields of the returned object. They should also check the negative cases the comments promise: obtainHealGlow, obtainHealWave and obtainWaveSprite leave duration untouched. For obtainCappedSprite, a test should show that interval is 0.9 for a scale of 1.2, stays 0.5 for 0.5, and passes a negative value through unchanged. For AddDamageBuffEffect, a test should build it through obtainRingBurst and run it against a skillData with dmg 300 and a bonus of 20. That should add 60 to extraDamage, which ties the factory to the renamed class logic.